When a GIF download gets a non-200 response, the runnable reports the error but then keeps going into the caching and success steps as if it had succeeded. The HTTP connection is also never released. Failed downloads should stop after reporting, and every connection should be closed.

Right now `run` opens an `HttpURLConnection` and reads and saves the body only when `getResponseCode()` is `HTTP_OK`. Any other status goes to the listener or the error drawable. After that error post, control falls out of the branch into the code that stores into the memory cache and posts the result. That step probably works on a file that was never written. The connection is also never disconnected on any path, and an exception from `getResponseCode` or the stream leaks it too.

I'll return right after posting the error, so a failed status ends the run. I'll wrap the whole connection block in try/finally with `conn.disconnect()`, which covers the success path, the early return and exceptions without adding a separate call on each path. I'm also cutting the example from the `getUid` comment, since I'm not sure it describes the key accurately. A test should check that a 404 reports the error once, leaves the memory cache untouched and disconnects the connection.